Many fields in LayoutConfig and GameConstants have names that do not match what they hold. Examples are ballSpeed and brickCols for the HUD bar lengths, pointTable for the map markers, screenBase for a name count, panelWidth for a boss size, and bare codeNN resource ids. The names should say what each value is used for.

Today the level-11 check in PlayTest compares the last boss's bounds to LayoutConfig.panelWidth and panelHeight. Elsewhere, HudLayout admits in its own doc comment that its bar lengths live in ballSpeed and brickCols. GameScreen and FlowTest look up map markers through pointTable. ScreenRenderer sizes blockedNames by screenBase. Board and ScreenRenderer load images through ids like code22 and code58. None of these names tells a reader what the value is for, and some of them point the wrong way. I am renaming the fields by their use rather than adding comments, because every caller reads better once the name is right.

The values should probably stay as they are, so behaviour does not change. Every reference has to move with the rename. That includes the tests and the reset in Device, which clears LayoutConfig.pointTable. In this test the assertions for the wider-than-high level-11 boss should then read level11BossWidth and level11BossHeight. The assertions themselves stay the same.